The card-sale payment delete/update adapter is built on a base class whose name tells you nothing (`g_2`), with a second integer argument nobody can explain. Its overrides and statement calls have single-letter names (`m`, `s`, `t`, `o`, `I`). You cannot tell which call binds a null, a string or a long, or which method supplies the SQL. The adapter should read as an ordinary Room delete-or-update adapter written against the standard statement API, like its sibling adapters. The SQL and the bound values must stay exactly as they are. This matters because reviewing the position-by-position binding is currently guesswork.

Today `CardSalePaymentUpdateAdapter` extends `g_2` and calls `super(roomDatabase, 0)`. `kind` picks one of two behaviours. Kind 0 deletes by id and binds only position 1. Every other kind is a full-row update: it binds positions 1 through 7 from the entity and its nested `CardSalePaymentModel`, then binds the id again at position 8 for the WHERE clause. The SQL comes from `m()` and the binding from `s(j_2, Object)`. On the statement, `t(n)` binds null, `o(n, String)` binds a string, and `I(n, long)` binds a long. I can only work out that mapping from how the values are used.

The problem is readability, not behaviour. The names don't carry intent, so a reviewer checking that position 8 really matches position 1 has to decode each call first. The sibling insert adapter passes `1` to the same base constructor and this one passes `0`. The base class probably used that integer to choose between insert mode and delete/update mode, but the name says nothing.

I'll make the class extend Room's `EntityDeletionOrUpdateAdapter` directly and type the statement parameter as `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`, and the bindings become `bindNull`, `bindString` and `bindLong`. With a dedicated base type, the mode integer has no job left, so the constructor calls `super(roomDatabase)`. The alternative would be to keep `g_2` and add explanatory comments or a thin renaming wrapper. I'd rather not do that. The integer mode flag would survive as hidden state, and this adapter would keep drifting from the others that are moving to the Room types together. The `kind` switch stays as it is, because the SQL switch and the binding switch must keep splitting on the same values.

The edge cases are in the binding. Each UUID or date that converts to null must still go to `bindNull` at the same position. `amountCents` is bound as a long with no null check, and that stays. In the update branch, position 8 must still be read from `entity2.id`, the same field as position 1. Otherwise the update could match one row while writing a different id. The delete branch must still bind only position 1 and return. I'm keeping the early `return`s and the `converters.getClass()` calls unchanged so that behaviour doesn't move.

Other files have to change in step. The card-sale insert adapter and the MelnoZo and insurance-payment adapters get the same treatment, with insert adapters moving to `EntityInsertionAdapter`. The insurance adapter also needs its constructor's database parameter typed as `RoomDatabase`. `CardSalePaymentDao` still passes a database and a kind to these constructors. I need to check that its call sites, and whatever invokes the adapters' handle methods, compile against the Room base classes without relying on `g_2`-specific members. Any remaining references to `V0.g_2` or `a1.j_2` elsewhere probably need the same treatment.

For tests, I'd use an in-memory Room database. Insert a payment event, update it through kind 1, and check that every column was rewritten and that only the row with the matching id changed. Then delete through kind 0 and confirm the row is gone. Deleting a non-existent id should raise no error. One more case should update an entity whose `createdAt` and `deletedAt` are null and assert that those columns come back null, which covers the `bindNull` path.